The test that covers the 1v1 connection dialog only checks the signalling side. It never shows that the dialog waits for each side's audio/video channel before the room is started. I want the test to grant the media permissions, confirm my own media channel is joined, and confirm the questioner's media join is counted. Then the start path is exercised the way it runs on a real device.

Right now theConnectionDialogCountsBothSidesAndStartsTheRoom enters R500 and grabs the latest dialog. It has the questioner join, waits only for rtsYouFlag to reach 1, then clicks start_anwer and asserts that one message type-8 was sent. The media flags channelMeFlag and channelYouFlag are never touched, so the test can pass without the audio/video join happening. That join probably depends on RECORD_AUDIO and CAMERA, and maybe WRITE_EXTERNAL_STORAGE, being granted.

I'll grant those three permissions on the Robolectric application up front. After entering the room I'll wait until channelMeFlag is 1. For the other side, I'll create a second RtcEngine on the room activity that joins channel R500 with uid 2002. I'll wait for channelYouFlag to reach 1, then leave the channel so the extra engine doesn't leak into later assertions. The test should pin down that both signalling and media counts are in place before start is clicked. The dialog closing and the single type-8 send should stay as they are.